Tapping "立即打卡" on a point's card sends the punch, but nothing follows. No success or failure dialog appears, and the user is never offered a way to create the point's group or enter its chat. A failed request is swallowed without any notice. The punch flow needs to show its outcome again and lead into the point's group chat.

Right now showPointPushDialog sends toPunch through request_v2 with an inline success lambda. That lambda passes the DaKaBean to resultBean and then calls result with pointId. The error lambda just returns true. So the parameters the function already takes, punchNum, pointName, isInDetail, redBackId and updateChatInfo, are never used, and no dialog is ever shown. PointPushDialogCallback already has the dialog logic: the failure dialog, the no-group dialog with "立即建群", and the has-group path through pointCheckCallback. I'll pass it as the success handler with all of those arguments, and pass PointPushErrorCallback for errors. That is better than building the dialogs inline again.

Wiring it in means its callers have to compile. updateChatInfo's type changes to take a non-null String. PointPushAction gets a non-null redBackId, defaulting to empty. The CommonDialog and request_v2 named arguments also need a check. A test should punch from the marker card and see "立即建群". Tapping it should open TUIGroupChatActivity with the new imGroupId. A second punch should show "进入群聊" and open the same chat.